MultiModeCallback's schedule method hands caption and SEI parsing to project-local wrappers in MediaUtils2 instead of the library routines they stand for. This hides which Media3 behaviour runs for each kind. Callers should reach the real Media3 CEA parsing directly, with the same per-kind split as today.

Right now schedule switches on kind: kind 10 sends the timestamp, the ParsableByteArray and the CaptionTrackHolder's trackOutputs to MediaUtils2.parseSeiMessages, and every other kind sends them to MediaUtils2.parseCaptionData. Those names probably stand for Media3's CeaUtil.consume and CeaUtil.consumeCcData. I'll call those directly with fully qualified names, and qualify ParsableByteArray as the androidx.media3 type, so there's no doubt which class is meant. This matches the neighbouring cleanup in SerialExecutor2, where the local helpers give way to Tasks.forResult and continueWith. I'm keeping the switch, the casts and the comment as they are. Only the call targets and the ParsableByteArray parameter type change.

I still need to check that the argument order and types of CeaUtil match the wrappers. I also need to see whether MediaUtils2 has other callers before I drop those helpers. A test should feed a known SEI payload through kind 10 and cc_data through another kind. It should then check that the track outputs receive the same samples as before.